The goods inquiry screen has three bugs. The first time the data popup opens, it appears empty. Infinite scroll marks "no more data" at the wrong moment, so full pages stop loading and short pages keep asking for more. Reporting an item as out of stock (缺货) sends the wrong goods identifier, so the report is recorded against the wrong item. All three should behave correctly.

In the popup helper, one branch calls setData(list) on mDataPopuwindows. The other branch only calls showAtLocation, anchored to R.id.linear, and never sets the list. A popup shown through that path therefore opens with whatever data it had before, or none. I will call setData(list) after showing in that branch too, so both paths fill it. The paging check is inverted. It sets noMoreData when pageIndex * pageSize < rvList.size(), which is backwards: once the pages requested exceed the rows held, the last page came back short. I will flip the check to > and update the comment's example so it matches, with 35 rows against 40. Exactly 40 rows still leaves load-more enabled, which is harmless because one more empty fetch then ends it. A test should check three cases: 35 rows, 40 rows and 45 rows, at page 2 with size 20.

In the out-of-stock dialog, setJgQhData receives bean.getGoodsId(). The backend probably expects the article id, so I will pass bean.getArticleId() and keep the entid, the "缺货" label and num as they are. I still need to check that other setJgQhData callers, and the presenter's parameter naming, agree on the article id.